The micro PDF417 clusterer no longer lines up with the shared helpers it calls. The layout helpers now hand back a different pair type. The angle helper now compares two lines instead of four loose points. The left-turn test goes under a new name. Until the clusterer is brought in line, the module will not build. The clusterer's behaviour must stay exactly as it is: the same layout threshold check, the same angle limits, and the same split of neighbours into successors and pivots.

Right now the clusterer stores the result of LayoutUtils.selectLayout in a Pair2<SymbolLayout, Integer> and the result of LayoutUtils.buildCycles in a Pair2 of two integer lists. It measures the angle between a node's box and a candidate's box by passing four points to GeometryUtil.angleBetween. It decides whether a candidate is "free" (on the successor side) by negating GeometryUtil.isLeftTurn on the node center, box.to and the candidate center. The other callers are moving to the same new shapes: MicroPdfScanner now wraps its points in Line objects, and DecodePass switches pair types. So this file just has to follow suit.

I'll change those two declarations to Pair. I'll build two Line objects from node.box.from/to and possible.box.from/to for the angle call. I'll call isCounterClockwise where isLeftTurn was used. A counter-clockwise ordering of three points is a left turn, so the comment about "not on the left" still holds. I still need to confirm that the new helper treats collinear points the same way. If it doesn't, a candidate lying exactly on the direction line would flip between successor and pivot. I also need to check that Line is imported here; it lives in the threshold package. Pair2 may still be used elsewhere in the file, so I'm leaving its import alone.

Switching the pair type probably also changes the field names for reading spec's threshold and searchOrder's two lists. In DecodePass the pair types use key/value on one side and first/second on the other, so every later use of spec and searchOrder needs a look. Tests should pin down four things: a layout kept or rejected exactly at its threshold, maxAngleDiff rejection for boxes whose directions differ, candidates on each side of the node's direction classified as successor versus pivot, and the collinear case.